The injection factories in the search module and the service packages are typed against the unclear aliases a_2 and d_2 from the packages d70 and j40, where the standard provider and factory types belong. That makes them hard to read and ties them to those odd names. They should use the standard provider and factory types so the graph is readable and consistent.

Right now ViewStateFactory implements d_2<GetAllStartupsUiForQueryUseCase> and keeps two a_2 handles, one for StartupSearch and one for Navigator. Its constructor and the static create take the same a_2 types. get() calls newInstance with provider.get() and dependency.get(), so each call yields a new use case. The only member used on a_2 is get(), which lines up with javax.inject.Provider. Implementing d_2 lines up with dagger.internal.Factory. So I can replace the imports and types directly. The fields, the get() body and the create logic stay as they are. I don't need an adapter layer, which would only keep the unclear names alive.

The same swap has to happen in every sibling factory in app.search2 and in the resource, filter and service factories. Otherwise the places that wire them together will mix the two kinds of handle and fail to compile. Anything else that still builds these factories with a_2 needs a look as well. A test should check that ViewStateFactory.create with two Providers returns a fresh GetAllStartupsUiForQueryUseCase on each get().